In the article detail screen's setup, the recycler view's layout manager goes into a local variable that is used once and never again. This adds noise to a short method. The setup should read more compactly, and the screen's behaviour must stay exactly the same.

Right now initView in ArticleShowActivity reads the serialized ArticleEntity from the intent extras and sets the title. It then builds a vertical, non-reversed LinearLayoutManager and stores it in a local called manager. That local exists only to be handed to rvArticleShow.setLayoutManager on the next line, and nothing else touches it. I want to build the manager inline in the call. The same tidy-up fits the similar single-use locals in ArticleMoreActivity, LauncherActivity and ClothesTypeActivity, so the style stays consistent across those screens.

This is purely structural. The constructor arguments (mContext, VERTICAL, false) stay the same. The order also stays the same: the layout manager is still set before the ArticleAdapter is created and attached. So there is no edge case to reason about. No new behaviour needs a test. A quick manual check that the article still renders as a vertical list is enough.